The home-screen tests are too lenient. They click views programmatically even when a user could never tap them, because the view is hidden or has no size. Login taps "跳过" before the splash countdown has shown it. Two user flows are not covered at all. The first is "全部" on the 风采视频 and 交流论坛 home sections, which should list the stored items rather than "暂无数据". The second is liking a punch-in on another user's page, which should record the like and raise the count from 3 to 4. The suite should only pass when a real finger could do the same.

Today most interactions in these tests call performClick on a view found by id, with no check on whether it is drawn. That covers the composer's iv_word, ll_container and tv_headImage, and the category editor's img_edt, img_top and img_delete buttons. If the app hid one of them, collapsed it to zero size, or put it on a tab that isn't showing, the click would still fire and the test would pass. Login has a similar gap. After btnSure, the test taps tv_skip at once, but the skip label only appears with the countdown's first tick, so the tap runs ahead of what a user would see.

I want every tap in this suite to behave like a finger. A view must report isShown and have a positive width and height before it is clicked, and the test should settle afterwards. There are two helpers, because the call sites come in two forms. Composer code looks views up by id through shown(), so a small tapShown(id) wraps shown(), asserts, clicks and settles. The category editor already holds a View from kindRow, so a tap(View) does the same for a view in hand. That also removes the separate host.settle() after the img_top click, since settling moves into the helper. For login, the simplest honest fix is host.waitFor(1000) before tapping tv_skip, with a comment explaining it. I'd rather not poll for tv_skip here: the wait documents the countdown dependency, and the other suites probably need the same line in their login.

Two user paths have no tests yet. The first is the "全部" link on a home section. The home RecyclerView holds section rows, each with a tvType title and a clMore link. seeAll(section, item) walks the laid-out children after screen("recyclerView"), clicks clMore on the row whose tvType matches, and then polls host.describe() for up to ten seconds until the quoted item text appears. The list loads asynchronously, so one settle may not be enough. The test then asserts that the result contains the item and not "暂无数据". For 风采视频 it also asserts that the top screen is still HomeActivity, because that list opens inside home rather than as a new activity. It backs out and repeats the check for 交流论坛 with "周末读什么". That relies on world() seeding those items, which I still need to confirm.

The second path is liking a punch-in on someone else's page. I seed a myclockrecord for otherId with fabulousCount 3 and status 0, then start PersonActivity with the uid as an int extra. The test finds the RecordFragment's rv_list, lays it out, and finds the row with "周末爬山" and its tv_like. It asserts the label reads "3" and that the view can actually be tapped, then clicks it.

After the click, the test should pin down two things. The server must hold exactly one circleclockzan record, and after laying out again the same row's tv_like must read "4". Looking the row up afresh matters. The adapter may rebind or replace the row, so holding on to the old view could pass even when the list shows a stale count.

Edge cases: seeAll clicks every matching row, and titles should be unique, so that is fine. If the item never appears, the helper returns the last description and the assertion message shows the whole screen, which helps debugging. I'll keep the finger check's failure message naming the id, so a hidden control is easy to spot.